The order checkout and payment tests each repeat the same long setup. They start a fresh backend, sign in the seed user, open the cart from home, wait for the lines, tick all of them, settle, and wait for the priced confirmation screen. The review tests repeat a similar routine. That duplication makes the setups noisy and easy to get out of step. I want each test's @Before to state only what is specific to it, with the shared journey living in one place.

Right now openCheckout in OrderCheckoutTest calls NetworkTest.startFreshBackend and then OrderSteps.signIn. It then drives the cart by hand. It calls openCartFromHome, waits on hasCartItems, clicks checkedAllImage and then settlementText, starts ConfirmTheOrderActivity and waits on previewValid. OrderPayTest.openPayment has the same lines, except that it keeps confirm in a local variable rather than a field. I want a cart-to-confirmation step in OrderSteps that returns the ConfirmTheOrderActivity with its preview already valid. Both tests then call that step.

For sign-in, NetworkTest can probably offer a start that both launches the backend and signs in, and signIn moves out of OrderSteps. Keeping signIn as a separate call in every test is the alternative, but the tests always use the two together, so I fold them into one call. This test's imports then drop openCartFromHome, signIn and ShoppingActivity. The review and video-evaluation setups get the same backend change, plus a helper that waits for a row in a given state. Their assertions stay as they are, so the tests should pass exactly as they did before. The helper has to keep both waits, because the preview check depends on the cart lines having loaded first.